Opening a non-brand topic from the post list still goes to the older PostDetailFragmentRc screen, while brand topics open BrandCommentDetailFragment. Every post or topic should open one consistent detail screen, so users see the same layout and behaviour wherever they tap.

In FirstChildNoHeadFragment, the item click handler for posts checks `getForum()` for null and then `getIs_brand() == 1`. Brand posts go to BrandCommentDetailFragment, and everything else goes to PostDetailFragmentRc through `startBrotherFragment` on the grandparent MainFragment. Because of that split, users land on two different detail screens depending on the forum flag. The same pattern appears at many call sites across the app: banner "topic" links, the top posts in brand and model details, friends' posts, and probably search results.

The fix is to point the else branch at `BrandCommentDetailFragment.newInstance` with the same id. I'm keeping the if/else in place and not collapsing it, so the structure matches FirstChildFragment, where the same switch is being made. This screen probably needs no import change, but that needs a check. A test should pin down that both a null forum and a non-brand forum now open BrandCommentDetailFragment with the item's id. Any code that relies on PostDetailFragmentRc reporting back praise or comment counts still needs a look.